When the start screen launches, the product/feature lookup runs in the background and can try to fill the sst, charts, ads and features lists before they exist. This makes startup flaky, with possible crashes or lost results. The lists must exist before the lookup begins filling them.

Right now the startup code in StartActivity builds the UrlBuilder for "/wxengine/rest/member/getProducts" and starts FeatureAvailabilityTask on AsyncTask.THREAD_POOL_EXECUTOR. Only after that does it assign fresh ArrayLists to sstArrayList, chartsArrayList, adsArrayList and featuresArrayList. The task fills those lists on its own thread, so this is a race. If the worker is quick, it can hit null fields. Or it can add to lists that the UI thread then replaces with empty ones, so the results are silently lost. The fix is to create the four lists first and start the task after them. I'll add a short comment explaining why the order matters, so nobody moves them back.

This change doesn't make the lists thread-safe. The UI thread reading them while the task writes is a separate concern, and I'll check how the task's results get consumed. A test should launch StartActivity under Robolectric with a backend stub and check that startup completes and the shell works. A settings-navigation test along those lines exercises the full setup path.